The view-binding code in GameAc's initView casts the result of findTextViewById back to TextView, even though the helper already returns that type. The same redundant casts show up in other activities, such as the login, register, search-list, weekly-food, health-work and story-record screens. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The initialization should read cleanly, with no change in behaviour.

Right now, initView in GameAc assigns tv_qt, tv_music, tv_finger, tv_sports and the four tv_*_game fields using (TextView) findTextViewById(...). Other fields in the same method, like iv_yz1, are already assigned from findImageViewById without a cast. That suggests the BaseActivity helpers are typed to return the specific widget, so the cast is redundant. I'll confirm the helper signatures in BaseActivity to be sure. If any helper returns a plain View or uses a generic type, dropping the cast would fail to compile, or would change how inference works. Plain findViewById calls such as lv_right stay as they are, since that needs a separate review of the compile settings.

I'm only removing casts on the typed helpers, not rewriting the bindings. The same cleanup applies to the other activities that use findTextViewById, findEditTextById, findImageViewById, findListViewById, findButtonById and findLinearLayoutById. I'll leave the duplicated tv_finger.setOnClickListener call untouched, because that is outside this cleanup. No runtime behaviour changes, so no new test is needed. A successful compile is the real check. A quick launch of each screen would also confirm that the click listeners still attach.